Three things go wrong around Bluetooth. A general scan keeps running after whatever was collecting its results stops, so the radio goes on scanning with nobody listening. When the user taps Enable for Bluetooth without the location or Bluetooth scan/connect permissions granted, nothing happens: Bluetooth is not turned on and the permissions are never requested. The repository's Bluetooth-state check is also named for the opposite of what it reports, which makes callers hard to read. Scanning should stop when collection ends, however it ends. Missing permissions should be reported so the screen can ask for them.

Today `beginScanning` feeds results into a hand-built `Channel` and returns `channel.consumeAsFlow()`. When the collector finishes or is cancelled, the channel goes with it, but nothing tells `bleCoordinator` to stop the `GENERAL_SCANNING` scan. That only happens if some caller remembers to call `stopGeneralScanning`. The fix I want ties stopping to the flow itself with `onCompletion { bleCoordinator.stopScan(GENERAL_SCANNING) }`. That runs on normal completion, on error and on cancellation. I could instead rebuild the function around `callbackFlow` with `awaitClose`, or register `invokeOnClose` on the channel. Both mean reworking the existing producer code, and `onCompletion` is the smallest change that covers every exit. The fragment's `onStop` still calls `stopGeneralScanning`, so a stop can now happen twice. I should check that `stopScan` tolerates a scan that has already stopped.

In `enableBluetooth`, the permission branches evaluate `BLEException.LocationPermissionNeeded` and `BLEException.BLEScanningPermissionNeeded` as bare expressions. The values are thrown away, so the function returns having done nothing. Throwing them is what was meant. Once they throw, callers have to handle them. In the scanning fragment, the Enable button's coroutine should catch `BLEException`, hand it to `handleErrors` so the permission dialog appears, and skip `prepareForScanning`. Any other callers of `enableBluetooth` still need a look, since an exception they never saw before could now escape.

`isBluetoothEnabled()` returns true when the adapter state is `STATE_OFF`, which is the reverse of its name. The behaviour is what callers rely on. The disconnect paths pass the value to `coordinator.disconnect`, and the service's state receiver returns early unless it is true. So I rename it to `isBluetoothOff()` without changing the comparison, rename the locals in `disconnect` and `disconnectAll`, and update the receiver and its comment. A null adapter still yields false, as before.

While this is open, the scanning fragment has a related leak. Its delayed `prepareForScanning` coroutine can start a scan after `onStop`, so I keep that job and cancel it in `onStop`. For tests, a repository test should launch a collection of `beginScanning()` and check that the shadow scanner has one active scan. Then it should cancel the collector and check that none remain. A scan-and-pair test should start with Bluetooth off and permissions missing, and walk Enable through the permission request, granting it, and enabling Bluetooth until the tool is listed.